The event type that menu item owners raise when an item is chosen has the unclear name ItemEvent2. The numeric suffix says nothing about what it carries and invites confusion with the standard ItemEvent. It should get a descriptive name so listeners read clearly.

The class in app.ui is a small final class. It holds a public, mutable `item` field of type ItemOwner. OptionsMenu constructs a new one for each registered ItemEventListener and passes it to that listener. In Verifier, `onItemChanged` reads `event.item.isSelected()` and uses it to switch the query list between single and multiple-interval selection. Even its own Javadoc calls it "the ItemEvent class", which shows the name never matched its role. I rename it to ItemChangeEvent. That describes what it signals, and it stops clashing visually with java.awt.event.ItemEvent. Behaviour does not change: the constructor, the field and the selection logic stay as they are.

Since this is a rename, every reference has to move together. That covers the class file itself, the listener interface's method signature, the `@see` tag on ItemOwner, the construction site in OptionsMenu, and Verifier's import and override. If any other implementor of ItemEventListener exists, it will fail to compile until it is updated, so I should search the project for leftover uses of the old name. Compiling is the real check. A test could assert that choosing an item in OptionsMenu still delivers an event whose `item` reports the selected state.